The title-bar binding class does not work with the data-binding library. It refers to the component type, the included-layouts type and the base-class methods by short, unclear names (`android.databinding.e`, `android.databinding.m.b_2`, `a`, `b`, `c`, `e`) instead of the library's real API. It also leaves some of the base class's abstract methods unimplemented. As a result it cannot build or act as a normal binding.

The class should behave like any other generated binding for the title layout:
- It maps its views from the root.
- It runs and reports pending bindings.
- It handles `setVariable` and `invalidateAll` calls correctly, even though it has no variables.

Today `TitleBinding`'s public constructor takes an `android.databinding.e` and passes the root to a static `a(...)` with three slots. The private constructor then casts `bindings[0]` to the root `LinearLayout`, `bindings[1]` to a `FrameLayout` and `bindings[2]` to a `ViewFlipper`. It then calls `a(root)` and `refreshBindings()`. The overrides are named `b()` and `c()`, and the refresh path ends in `e()`. None of these names line up with `ViewDataBinding`'s real members. So the overrides do not override anything, and the calls resolve to nothing the library provides. `setVariable`, `onFieldChange` and `invalidateAll` are also missing, and a concrete subclass needs them.

I want to use the library's real names directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The alternative is a local helper layer that keeps the short names and forwards them. That would leave every binding class depending on an unclear indirection, so I am not doing it. The sibling bindings (`EmptyBinding`, `RankingBinding`, `OddsBinding2` and others) need the same treatment, including their text and background adapter calls, so the whole set compiles against one API.

This layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. `invalidateAll` can reuse the existing refresh method, which sets `mDirtyFlags` to `0x1` under the lock and requests a rebind. The static `viewIdIndexMap` setup and the three-slot count stay as they are.

A test should check these things:
- Binding the title layout yields non-null fields for all three views.
- `hasPendingBindings` is true right after construction and again after `invalidateAll`.
- `setVariable` returns false for arbitrary ids.